StepView hides its outer connector lines by passing the raw number 4 to setVisibility. A comment has to explain what 4 means. The code should say what it means on its own, so readers don't have to remember Android's visibility values and no one misreads or mistypes them later.

In StepView, when the step views are built, the first step's leftLine and the last step's rightLine are hidden with setVisibility(4). The comment above starts with "4 is INVISIBLE" only because the literal is opaque. The behavior is correct. INVISIBLE keeps the lines' space so every step stays the same width, and GONE would break that. I'll switch both calls to View.INVISIBLE, which is the same value, and cut the numeric note from the comment. I'll keep the explanation of why it is INVISIBLE and that only a rebuild brings the lines back. View should already be imported, since this is a LinearLayout subclass, but I'll check.

StepViewV2 does the same with 8 for GONE on its last rightLine, so I'll fix that to View.GONE in the same change. Nothing changes at runtime, so no new test is needed. At most, a check could pin that the outer lines end up INVISIBLE in StepView and GONE in StepViewV2.